Two public methods on the dialog manager, createTextDilog and setButtonsVisibe, are misspelled. The misspellings make the API awkward to find and easy to mistype, and callers such as the station intro screen repeat the typos. They should be spelled correctly as createTextDialog and setButtonsVisibility, with behavior unchanged.

In StationIntroActivity, the intro screen loads a URL into a webview. It then builds an Ip4DialogManager and calls createTextDilog. It sets the buttons to "OK" plus two empty labels and calls setButtonsVisibe to show only the first button. Finally it attaches the webview as content and shows the dialog. Both method names carry typos in Ip4DialogManager itself. So the fix is a straight rename of the declarations, createTextDialog and setButtonsVisibility, with the method bodies left alone.

I am not keeping deprecated aliases under the old names, because this is an in-app helper and not a published library. Every call site has to move in the same change, or the build breaks. This activity is one of them, and I still need to search the project for any other callers of the old names. Since no behavior changes, the compiler is the real check. A smoke test only needs to confirm that the intro dialog still appears with a single visible OK button and the webview content.